In DialogUtil's onClick handler, the local variable holding the clicked view's id is named `vi`, which reads like a view or a typo and hides what it holds. It should be renamed so the handler is easier to read, with click behaviour left exactly as it is.

The onClick handler in DialogUtil is bound to R.id.btnNo and R.id.btnYes. It reads v.getId() into a local called `vi`, returns early when callBackDialog is null, calls onCancelDialogConfirm(true) for btnYes and onCancelDialogConfirm(false) for btnNo, then dismisses. Nothing is wrong with that logic. The only problem is the name `vi`: it looks like shorthand for the View itself and makes the two comparisons harder to scan. I'm renaming it to `id`, which says exactly what it holds.

I'm not switching to a switch statement or reordering the checks. Resource ids may not be compile-time constants in library modules, and the aim is a pure rename. The null-callback early return stays, so the dialog still stays open when there is no callback. The variable is local, so no other code should need to change. Existing tests should pass unchanged: btnYes maps to true, btnNo to false, and each click dismisses the dialog.